The withdrawal screen's view model uses misleading names. The stream and job for the mini-game dyInfo request are called "balance" even though they carry withdrawal settings, not a balance. The app-info job has a generic "load" name. Rename them so each name matches its request.

Right now WithdrawalViewModel exposes balanceResult and balanceJob. Both are fed by getDyInfoCoroutine, which posts the dyInfo AppInfoBean result for the "dymini" platform. The other path uses loadJob for getAppInfoCoroutine. The real balance comes from accountViewModel's balance LiveData, observed by BalanceObserver. So "balance" here points a reader at the wrong source. I rename balanceResult to dyInfoResult, balanceJob to dyInfoJob, and loadJob to appInfoJob. That mirrors the existing appInfoResult and the two coroutine names. The class doc comment gets updated too.

This is a pure rename, with no behaviour change. I still have to update every use. WithdrawalActivity observes the result with CoinRatioHintObserver and assigns both jobs. The getDyInfoCoroutine extension writes the result on success and on error. While in those extensions, I'm also renaming the id parameter to appMark to match what callers pass. Any other references to the old names probably need a project-wide search. A compile plus a quick check that the hint observer still receives dyInfo results is enough.